The IncomingCallWidget trigger callbacks in SViewCoverScreenDialog use meaningless parameter names (arg0, arg1). The dialog and the other listeners use inconsistent names for the grabbed-state argument. The callbacks should carry descriptive parameter names that match across implementers, so the handle semantics are readable without comments. Behaviour must not change.

In SViewCoverScreenDialog, onTrigger(View arg0, int arg1) logs arg1 and switches on it. Case 1 calls AmcCommonManager.acceptCall(), and the comment says 2 is the right handle (end). The name arg1 hides that this is the handle, so the comment has to carry that meaning. I'll rename the parameters to v and whichHandle, and update the comment, the log concatenation and the switch to match. onGrabbedStateChange(View arg0, int arg1) is unused and becomes (View v, int grabbedState).

The other implementers, CallwaitTriggerListener, DialogService and DialogScoverActivity, call that second argument "handle". That probably misdescribes a grabbed state. They should also use grabbedState, so all listeners read the same way. This is purely a parameter rename, so signatures and dispatch stay identical. The risk is a missed reference to the old name inside a body, which the compiler would catch. No new test is needed beyond confirming the build still compiles.